The Lottie end-action binding keeps its listener through a project-local helper, `ResourceIds2.trackListener`. The other binding adapters are being moved onto the standard data-binding listener tracking. This one should use that same standard mechanism. Behaviour stays the same: one end action runs per animation end, and only the most recent one.

Right now `setLottieEndAction` builds a new `AnimationEndListener` on every call. It stores that listener under tag id 2131364985 through `ResourceIds2.trackListener(view, id, listener)`. The helper returns the listener that was stored before, and if there was one it gets removed from the view before the new one takes effect. The toolbar, pager and view-switcher adapters are all switching from local tag helpers to `androidx.databinding.adapters.ListenerUtil.trackListener`. This file should follow suit, so a single, well-known helper handles tag swapping everywhere.

The call shape differs: `ListenerUtil.trackListener` takes the view, then the listener, then the id. Moving the argument order is the only real edit here, along with the import. The tag id stays the same, so the slot already stored on a view keeps working. On the first bind nothing is stored yet, and the null check still covers that case. A test should rebind twice and check that the end action fires once.